The screen-size helper is still called ScreenUtils2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should go by a descriptive name, and every caller across the app should use that name, so the code reads clearly and nobody goes looking for an "original" ScreenUtils.

This view falls back to the screen width minus a fixed set of dp margins (40+8+8+30+12+12) when textWidth is null. It gets that width from util.ScreenUtils2.getScreenWidth(). Many other classes use the same helper for widths and heights: dialogs, a float banner, grid cells, map marker centring and QR-code cropping. The only real problem is the name. I'm renaming the class to ScreenMetrics rather than leaving a typealias or a deprecated shim, because one rename keeps a single name in use and avoids two spellings drifting apart.

Behaviour must not change. getScreenWidth() and getScreenHeight() keep the same signatures and return the same values, so each call site only needs its import and qualifier updated. Other callers that aren't listed here probably also need updating. I'll search the whole project for ScreenUtils2, including Java files and any reflection or string references, so nothing is left behind. No new test is needed beyond a successful build. The existing layout behaviour, such as the fallback width here, should stay the same.